The block screen has the content service address written into it twice, once for the block list and once for downloads. Because of that it cannot be pointed at another server, such as a local one for tests, the way the other screens can. Also, when loading a course's blocks fails and the user taps OK on the alert, the app opens a new course screen on top instead of going back to the one the user came from. The back stack grows, and the new screen probably lacks the programme it needs. OK should simply return to the existing course list.

BlockActivity builds two URLs from a literal content-service base: the block listing under "blocks/c/" plus the course id, and the file download under "blocks/download/" plus the block id. The rest of the app is moving to a shared Config. The tests already use Config.API_URL and Config.EMAIL, and they stand up local services. A hard-coded host here means the block screen alone would still call the real service. I'll add a content base, Config.CONTENT_URL, next to the API one and build both paths from it. Since I append "blocks/..." directly, the constant has to end with a slash. Whatever sets it for tests needs a look so it lines up with the local server.

The two failure paths, a JSONException while parsing and an empty response, each show the custom alert. On OK they currently start CourseActivity with a fresh Intent. That Intent carries no P_ID or P_Code, and CourseActivity reads both from its extras. So the new screen probably breaks or loads nothing, and it sits on top of the real course list, which is still in the back stack. BlockActivity was opened from CourseActivity, so calling finish() returns the user to that screen with its list and title intact. That is simpler and more correct than rebuilding the Intent with the right extras. The comment above the catch should say that the screen closes rather than that it navigates.

The report mail and the alert text stay as they are. A test should open BlockActivity against the local server with a malformed response and again with no response. It should check the alert message and the mailed report's URL, which is now built from the config base. After OK it should check that the activity is finishing and that no new activity was started.